When the question screen is paused and resumed without being stopped, for example behind a dialog, the countdown never comes back. Audio keeps recording while the screen is paused. Every return to the screen stacks another camera listener. The submission screen can also receive a stale or missing video file. Pausing and resuming should leave one working countdown, a stopped recorder and the right recorded video.

Right now onPause cancels the timer and closes mCameraView, but onResume only reopens the camera. Its comment says the countdown relies on onStart, via setupViews, to start a fresh one. That holds only when the activity actually went through onStop. A plain pause-resume leaves the user with no timer. The audioRecorderHelper also keeps running through the pause. Separately, setupViews calls addCameraListener on every start without clearing earlier ones, so callbacks multiply. And goToSubmission passes whatever videoResponseFile happens to hold, which may not match where the video for this question was written.

My plan is for onResume to call startCountdown(3) only when timer is null. After onStart, setupViews has already set a timer, so no second countdown starts. After a bare pause, the cancelled timer leaves it null and the countdown restarts. This depends on cancelTimer setting timer back to null, which I still need to check. onPause will also call audioRecorderHelper.stopRecording(this). Before adding the listener, I'll call clearCameraListeners, and I'll update the doc comment to match. In goToSubmission, I'll rebuild videoResponseFile from VideoFileUtilsKt.getVideoFilePath(this, question) rather than trusting the field. Tests should cover four things: pause-resume restarts exactly one countdown, a full stop-start does not start two, there is one listener after several starts, and the intent carries the path-derived file.